The MRAID ad display code is harder to read than it needs to be. Methods copy the controller field into local aliases with unclear names, API-level checks compare against bare numbers such as 18 and 11, and the pixel-to-dp conversion carries a cast that adds nothing. The same habit of needless temporaries shows up in the native ad click-record request. I want these spots tidied so the intent is obvious and version checks say which Android release they mean. Runtime behaviour, including which devices get inline video and WebView pausing, must not change.

Today the setup path creates the WebView, assigns a new MraidController to the field, and then copies that field into a local called mraidController2. Every later step goes through the alias: setting the listeners, the view state, the ready and visible flags, the WebView and the JsBridge, attaching the client and chrome client, resolving the asset and loading the content. The layout method and onHide each declare a local that copies this.mraidController under the same name. None of these locals is reassigned, so each one refers to the same object as the field for the whole method.

The cost is readability. The "2" suffix hints at a second controller that does not exist, and a local that shadows a field makes a reader stop and check whether the two can ever differ. I plan to drop all three aliases and use the field directly. In the setup method the field is assigned on the line just before the first use, and nothing later in these methods reassigns it. So the code reads the same instance either way. The unqualified name resolves to the field once the shadowing local is gone.

The version checks compare Build.VERSION.SDK_INT against 18 and 11. Level 18 is JELLY_BEAN_MR2 and level 11 is HONEYCOMB. I will use those named constants so the check documents itself and reads alongside the existing comment that WebView.onPause arrives in API 11. The thresholds and the >= comparisons stay exactly as they are. Inline-video support is still advertised through _setSupportFor on the same devices, and onPause is still guarded by the same null check on the WebView.

In the layout method the max size is computed as Math.floor((double) (webView.getWidth() / metrics.density)). getWidth returns an int and density is a float, so the division is already done in float. The explicit cast only widens that float to double, which Math.floor's parameter does anyway. Removing the cast changes nothing numerically. I considered changing the arithmetic itself, for example dividing in double to gain precision. I am not doing that, because it could shift a rounded dp value at some densities and alter what _setMaxSize reports. The floor and the comparison against maxSize stay untouched.

In the native ad data the click-record URL is copied into a local url only to be passed to the UrlRequest constructor. I will inline clickRecordUrl for the same reason. The request method, the listeners and the queueing stay the same.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved rather than that something new happens. A test of the setup path should check that the controller's listeners, LOADING state, false ready and visible flags and WebView are set as before. It should also check that inline-video support is announced on API 18 and above and not below. A test of onHide should check that the state becomes HIDDEN and that onPause is called only when the WebView exists on API 11 or later. For layout, a fixed case is enough: a 1080 px wide view at density 3.0 should still give a max width of 360. It is also worth checking that _setMaxSize is sent only when the computed size differs from the stored one.